Endpoint paths such as "v1/sort_cangku_v2.asp" and "v1/index_finance.asp" are written as string literals inside each activity's request calls, and the same pattern repeats across the map, trade and registration screens. One typo or version bump means hunting through many files. Every screen should refer to its endpoints through one shared definition so paths stay consistent and are easy to change.

In the warehouse map screen, sort_cangku passes the literal "v1/sort_cangku_v2.asp" to HttpUtil.getRequestData. The map-data request passes "v1/index_finance.asp" along with a tid taken from secondSortHorAdapter.getSelectId(). Other activities do the same with their own literals, for example "v1/sort_liutongchu.asp" in the trade map and "v1/user_signup.asp" in registration. Nothing checks these strings until a request fails at runtime. I want them to live as named constants in an Api holder in the retrofit package, beside HttpUtil. Each call site then passes Api.sort_cangku_v2 or Api.index_finance and imports Api. I prefer this to a per-activity constant or a helper on HttpUtil because the paths cross screens and belong with the networking layer.

The constants have to hold exactly the strings used today, keeping the "v1/" prefix, so the URLs HttpUtil builds do not change. The parameters, the tid filter and the callbacks stay as they are. Api needs the trade, SMS, signup and reset-password entries as well, and probably more for the other files still to be swept. A check worth having: each Api constant equals its old literal, and a request from each migrated screen still reaches the same path.